The phone module's service-config screens (range-map groups and cost maps) need to open from the client's main menu for a specific module instance. Today a panel that has no context of its own and no parent falls back to a default "kernel" context with ids 0. That happens in field initializers and in superclass constructors. Such a panel therefore talks to the wrong module. These screens must see their module's context from the moment they are constructed.

Right now getContext() in BGUPanel uses the panel's own context if it has one, or a BGPanel parent's context if there is one. Otherwise it returns new ClientContext("kernel", 0, 0, ""). During construction neither exists yet. ServiceConfigPhoneCostMap's getCostMapTree is even called from the ServiceConfigCostMap constructor, before anything can be set on the instance. Calling init or setting a context after construction is too late for that code. Adding a context parameter to every constructor would ripple through subclasses that are built with no-arg constructors like ServiceConfigRangeMap::new.

So I'll keep a ThreadLocal creation context. A static create(context, supplier) sets it, runs the supplier, and restores the previous value in finally, so nested create calls and exceptions behave. getContext() consults it only in the last fallback, so an explicit context or a parent still wins. I'll expose getCreationContext() so ServiceConfigTabbedPanel's constructor can call init with the module and module id. Its own create then calls setData. BGClient builds a phone context and wires the menu and toolbar commands to AbstractTabPanel.

Tests should pin down four things. A panel built inside create sees the given context in its field initializers. A panel built outside it still gets the kernel default. The previous value is restored after an exception. Nesting restores the outer context.